Many screen tests each keep their own private copy of the same wait-until-done loop, which differs only in how long it waits. The copies should become one shared wait, so the behaviour stays consistent and the tests are simpler to maintain.

Each of these Robolectric tests, including PublishWorksActivityTest, LetterActivityTest, SearchActivityTest and the others, defines a private static await(BooleanSupplier). It polls the condition, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between checks. Most copies stop after 100 rounds, but the publish test allows 200. That drift is what happens with duplicated code. I want one wait in the OnScreen helper, which the publish test already uses for tap, with each file importing it statically. A shared base class is the other option, but it would tie unrelated test classes together for a single method, so a static helper fits better.

In every file I drop the local method and the BooleanSupplier import, and add the static import. I keep the ShadowLooper import wherever the teardown code still calls it. The main edge case is the timeout. The publish test currently waits up to twice as long as the others, so the shared wait must allow at least that much time, or its share-flow test may start failing intermittently. No new test is needed. The existing suites should still pass, and the publish test's asynchronous assertions are the ones to watch.